The coupling-diary fragment no longer builds against its base class. Its publish and page-load requests are tracked through a field and method with an unclear name, and the base class's subscription container is now reached differently. Listener classes kept elsewhere in the diary package also need to read which page the fragment is on. Both requests must still be tracked and cleaned up with the fragment.

Right now `initRecyclerView` (the publish listener) and `loadData` both hand their subscriptions to `disposables.b(...)`. Everywhere else the container naming is being straightened out. Fragments such as `AnniversaryDayFragment` now use `compositeDisposable.add`, while activities and dialogs use `disposables.add`. This fragment extends `BaseFragment`, so I follow the fragment side and switch both call sites to `compositeDisposable.add`. The subscribe handlers themselves stay as they are. Only the container they are registered with changes. Whether disposal still happens when the fragment goes away depends on `BaseFragment`, which still needs a look.

The listeners in the diary listeners package need the current `pageIndex`. `AnniversaryDayFragment` exposes its state through static helpers that take the fragment as an argument, and `CouplingDiaryActivity` gains the same kind of helpers for its two fragments. I match that style with a static getter here instead of widening the field. For now only reading is needed, so I add no setter. A test should check that the getter returns the fragment's current page after a load, and that the publish and load subscriptions land in the fragment's composite container.